The reservations list does not line up with the shared helpers it depends on. When loading fails with API code 477 (no user consent), it does a plain logout rather than the consent-specific logout the rest of the app expects. Its error-mapping call and its item-click override also need to match the current helper and listener contracts.

Today the load-state listener stops the spinners and returns quietly on ConsentDeniedException. Otherwise it maps the error through ApiErrorMapper.map, and on an ApiException with code 477 it calls App.getInstance().logout(). A plain logout probably skips whatever no-consent handling other components listen for. So I'll switch that branch to broadcastLogoutNoUserConsent() and call the mapper as mapToApiException, which makes clear that it produces the exception I check against 477.

The other paths stay as they are: the consent-denial early return, and the failure StatementDialog with apiException.message or an empty string. onItemClicked should take a non-null Reservation, which probably matches the listener's declared signature. The existing item?.let becomes redundant but harmless, and the ZONE-versus-poiKind logic is unchanged. Related renames (setReservationTimeFrames, startActivityForResultWithSceneTransition) land in the meeting list presenter, so the naming stays consistent. A test should pin three outcomes: code 477 triggers the no-consent logout broadcast, consent denial shows no dialog, and other errors show the failure dialog.